When the payment screen in SingleActivity gets back a result whose data carries no pay_result, onActivityResult crashes instead of letting the screen carry on. Data without a pay_result is not a payment, so the result should be ignored and handed on to the normal handling, with no dialog and no crash.

At present onActivityResult in SingleActivity does nothing when data is null. Otherwise it reads the result with data.getExtras().getString("pay_result") and compares it against success, fail and cancel. An Intent with no extras makes getExtras() return null, and an Intent whose extras lack the key yields a null string. Either way, the method throws a NullPointerException: getExtras().getString throws on the null extras, and payResult.equalsIgnoreCase throws on the null string. An empty Intent coming back as RESULT_OK is enough to crash the screen. Such a result is not a payment, so it needs no dialog.

I will read the value with data.getStringExtra("pay_result"), which returns null in both cases. When it is null I pass the call to super.onActivityResult and return early. The existing rule stays: an unknown but present value leaves msg empty and still shows the dialog. I also update the method's doc comment. A test should send an empty Intent with RESULT_OK to the orders screen and check that no dialog text appears and that the activity is not finishing.